Page sid5 of the BLEMPELSEUDLINDK form has no constructor that creates its child nodes. As a result, the page has no page attributes of its own, unlike its sibling pages. It needs its seven standard page attributes, numbered 765 to 771, so that its buildRef and the form's wiring find real nodes for them.

Today the class has an overload that sets firstAttrNo to 765 and lastAttrNo to 1855. The sibling pages show the usual pattern: that overload delegates to a constructor taking a String[] name, and that constructor creates subNode. This page has no such constructor. Its buildRef probably iterates subNode and sets expressions on attr slots 765 to 771, with nr set to 5, so nothing backs those slots. I'll add the String[] constructor and mirror the sid6 and sid8 layout. It calls super and then builds seven Attr nodes: FirstAttrNo (initial value 1) and LastAttrNo (initial value 2) as ints, PageIsVisible and PageIsFocused as bools, CurrField as an int, nr as TypeUserDef.tPAGENO() with 5, and FieldNotes with Cache.ParameterKeys.intFourStringListType.

The page's own fields are defined nowhere in the code, so I won't invent them. The page holds only these seven attributes, and the form's wiring of the remaining slots up to 1855 still finds nothing here. A test should construct the page and check that subNode has length 7, with the names, numbers 765 to 771 and types listed above. It should also check that buildRef runs without failing on the subNode loop.